When a picked file is sent from the conversation screen, the upload coroutine is started on a scope obtained from `com.bumptech.glide.c_2.x0`, a helper whose name does not say what it does. Send-file work should plainly run on the view model's own lifecycle scope, so that anyone reading the code can trust it is cancelled when the view model is cleared.

In the result callback, once a URI comes back, I fetch the fragment's `ConversationViewModel` and the content resolver and launch `SendFileTask` through `BuildersKt.launch`, using `c_2.x0(viewModel)` as the scope. That call is opaque. It lives in a Glide package, yet it is handed a view model and returns a coroutine scope, so a reader has to dig into it to learn what the job is tied to. The clear fix is to call `ViewModelKt.getViewModelScope(viewModel)` directly, because it states the intent. I should still check that `x0` really returns the view model's scope before relying on the two being the same. Wrapping it in a local helper would only add another name to look up.

The context stays `EmptyCoroutineContext.INSTANCE`, the start stays `CoroutineStart.DEFAULT`, and the task arguments stay as they are. The `c_2` import goes and the `androidx.lifecycle.ViewModelKt` import replaces it. The same replacement belongs in the other launch sites: the conversation action runnable, main settings, data download, scheduled video call, the timer view model and the create-workout callback. After that I should search for any remaining callers of `x0`. A test should confirm that a launched send-file job is cancelled when the view model is cleared.